On the "my lion" screen, the field that currently shows the user's full phone number (such as 13980470001) should show a masked display name instead, like "用户0001". Showing the full number there exposes more than it should, and a short, friendly label reads better.

At present the activity test asserts that the view with id pointsText shows the raw phone number "13980470001". The activity code that fills this view is not part of what I'm changing here, but it probably writes the account's phone straight into that TextView. The aim is to show a generic name made of the prefix "用户" and the last four digits, which gives "用户0001" for this fixture. The main change belongs wherever that text is built, probably in the activity or in a helper on the user model. My plan is to derive the label from the phone number rather than add a separate stored nickname, because the test fixture only has a phone number to work from.

I still need to check the edge cases: a phone number shorter than four digits, and one that is null or empty. In those cases the code should not crash. The test should pin down the exact rendered string "用户0001" for the backend user. The other assertions stay as they are: the type name, crown number, quote, the visibility of the hint image, and the help dialog flow.